The network task codes used across the registration, guide and personal screens are bare integers: 28 for the QQ profile result, 29 for the uid/nickname upload, 51 for the count fetch. The same numbers appear at each request and in each matching handler case, so intent is unclear and the two ends can silently drift apart. The request sites and handlers should refer to these codes by shared, named values instead.

In RegActivity, handle() switches on the tag. Case 28 receives a QQInfo and stores the QQ profile. Case 29 handles the GetUID reply from login.php. The sending side starts that request with task.execute(this, Integer.valueOf(29), ...), and only a comment explains what 29 means. GuideActivity and PersonalActivity repeat 28 and 29 in the same way, and PersonalActivity also uses 51 for the homenum.php count. Because the codes are copied by hand, nothing ties a request code to the case that handles it.

I am replacing the literals with named constants in a shared class, MyConstant: QQ_LOGIN, UPLOAD_USER and IDONUM. Each activity imports it. An enum would be cleaner, but the task API and the switch both take an int tag, so compile-time int constants are the smaller change. They must be static final with constant initialisers, or they cannot be used as case labels. The values probably have to stay 28, 29 and 51. Whatever dispatches the QQ login result with tag 28 also needs a look, so that it uses the constant or at least the same value. Passing an int constant where Integer.valueOf(29) stood should be fine if execute takes varargs Object, because it autoboxes. A test should show that a QQ login still runs the upload path and that a GetUID reply reaches the UPLOAD_USER case.